The logger's per-tag "enabled" setting is misnamed. Turning it off for a tag does not stop logging: messages are still recorded in history and still reach listeners. Only the console (Log) output stops. The provider already exposes this as "/setConsoleLogging" with a "logToConsole" value, so the code and the endpoint use different words for one setting. Parameter names are also wrong in a few places, such as a "tag" that is really operation text, and "lib/module/code" that are really a module, a process name and a process id. Everything should be named for what it actually does, with no change in behaviour.

LogConfig keeps three JSON maps keyed by sanitized tag: levels, enabled and sourceTracking. isEnabled returns the stored boolean, or true when the key is missing. In Logger2.logInternal that flag is read first, but history is appended and the listener is called before the flag is checked. It only gates the per-line Log calls at the end. So "enabled" overstates what it controls. Someone who calls setEnabled(tag, false) could fairly expect nothing to be recorded, yet history keeps growing. The provider route that drives this setting is already called "/setConsoleLogging", and ModuleLogger forwards to EventSender.setConsoleLogging. The flag should carry that same name.

One option is to keep isEnabled and add a console-named alias. That leaves two names for one setting, and these classes are internal, so I would rather rename it outright: the field, setConsoleLogging and isConsoleLogging on LogConfig, and the matching setter on Logger2. The other option is to make the flag gate history and listeners as well. That would change behaviour, and the comment in Logger2 says history is recorded on purpose even when output is off. So only the names move.

The Parcel path needs care. The constructor reads levels, then the console map, then sourceTracking, and writeToParcel must write them in that same order. The field name never reaches the parcel, so the existing layout is unchanged. I'll update the order comment, and rename createFromParcel's unclear p1 parameter to in. Default-true for a missing key stays the same. While I'm here I'll fix the other misleading names. Logger2.logWithCode becomes logEntry with module, processName and processId, which matches what KochavaProvider passes. Logger2.log takes operation instead of tag. The LogListener parameters become operation and message. Logger's static map becomes instances, since it holds one logger per tag. Callers that have to follow are ModuleLogger (its getter and setter), KochavaProvider (the "/setConsoleLogging" and log routes), and probably any other user of these methods or of LogListener, which I still need to search for.

Tests should check four things. A tag with no entry reports console logging as true. Setting it to false for one tag leaves other tags at true. A parcel round trip keeps levels, console logging and source tracking for each tag. With console logging off, Logger2 still records history and notifies the listener, and skips only the console output. It is also worth checking that logEntry with process name "M", id 12 and operation "op" produces the operation text "M-12: op".